When a news list request fails, the presenter forgets how many items the previous successful page returned, because that count is wiped before every request. A failure should still count as an empty page, so the page number does not advance, but the last good count should survive.

Right now `NewsListPresenter` sets `lastCount` to 0 before calling `ParentApi.getNewsList`, writes it from the response data size on success, and `onAfterFinish` passes it to `updatePage`. This makes errors look like an empty page, but the shared field does two jobs. A failed request destroys the count from the last real response, and anything else that reads `lastCount`, probably to decide whether more pages exist, sees 0. Overlapping requests can also reset or overwrite each other's value. Keeping the reset and restoring a saved value afterwards would still leave that shared-field race, so I want the count held by the request itself.

I'll give each `ApiCallbackSubscriber` its own counter starting at 0. It is set only in the success path, `lastCount` is copied from it there, and `updatePage` reads it. An empty successful response still sets `lastCount` to 0, which is correct. `InterestedPresenter`, `MyActivePresenter` and `ContestPresenter` use the same pattern and need the same change. A test should check that a success followed by an error keeps the earlier `lastCount`, does not advance the page, and still clears `refreshing`.